Sheet-related classes such as DeferredSheetShowRunner take their bottom sheet state as an unclear type, c2.c6_2. Readers cannot tell what it is or which calls it supports. The codebase should refer to the real Compose Material bottom sheet state type, so the code is readable and type-checked against the actual API.

DeferredSheetShowRunner holds a CoroutineScope and a sheet state typed as c6_2. On invoke it launches ShowMoveDialogSelector with that state. The same c6_2 type runs through payment details, checkout completion, picker handlers and the search actions. Across these sites it is used only as a modal bottom sheet state: it is passed to sheet selectors, shown or hidden from coroutines, and cast from Any in SearchFragmentAction. The name says none of this. I will replace it with androidx.compose.material.ModalBottomSheetState in every signature and import rather than adding a typealias. An alias would keep the unclear name alive and hide what is actually being passed.

In this file only the import and the constructor parameter type change. The launch behaviour stays the same. ShowMoveDialogSelector's parameter type probably has to move to ModalBottomSheetState as well. Call sites that still use c() or d(), and the remaining casts, need checking so everything compiles. A test should confirm that invoke still launches the selector once with the state it was given.